Several local variable names in the driver-data screen are misleading. The document-type and country-of-residence listeners both hold their selection in a variable named for a colour. The Intent that returns to the declaration screen is named as if it opened the general-data screen. Anyone reading or changing these handlers is pointed the wrong way. The names should say what each variable holds or opens, with no change in behaviour, and should match the naming used in the sibling screens.

In siv_datos_conductor, the onItemSelected handler for cmb_tipo_doc casts the selected item into val_color and compares it with "Otros" to show or hide row_otro. The cmb_pais_res handler reuses the name val_color for the country string, stores it in cmb_pais_res_sel, and on "OTRO" saves and opens siv_buscador. The save method ends by building an Intent called dato_general that actually launches siv_declaracion with the "idDec" extra. The colour name was probably copied from a colour spinner elsewhere. The Intent name matches the one used in the general-data screen. I will rename these to val_tipo_doc, val_pais_res and declaracion, which match the target and content.

This is a pure rename. The comparisons, the visibility toggling, the guardar_base call, the extras and the "" + idDec concatenation all stay exactly as they are. Each variable is local to its handler or method, so I see no risk of shadowing or collision. The same Intent rename goes into the other screens that return to siv_declaracion, such as siv_datos_generales, siv_datos_vehiculo and siv_datos_conductor_con, so the pattern reads the same everywhere. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: selecting "Otros" still reveals the extra row, "OTRO" still opens the search screen, and saving still lands on the declaration screen with the right idDec.